On the traffic invoice screen, tapping the jd or de invoice-type radio button before the invoice type list has loaded from the server can crash the app, because the name lookup assumes the list already has two entries. A related problem is that when the list arrives, the selected invoice name is always reset to the de name, even if the user has already picked jd. The name sent with the invoice then disagrees with the checked button. Selecting early should not crash, and the name should always match the chosen type once the list is available.

Right now the radio-button handler sets invoiceTypeValue to "1" for jd or "2" for de. It then looks up typeList.get(0) and indexes typeStringList at 0 or 1 to pick the invoiceType name. Nothing checks that the lists are filled. If the user taps before the server response arrives, typeList.get(0) or typeStringList.get(1) probably throws. When the list does arrive, invoiceType(List) labels the two buttons by the first entry's value and always assigns the de name to invoiceType. That made sense when "2" was the only possible current value, but it overwrites a jd choice the user has already made.

In both branches of the handler I'll add a guard: if typeStringList.size() is less than 2, invoiceType is left as it is. invoiceTypeValue still gets recorded, so the user's choice isn't lost. Then in invoiceType(List), instead of hardcoding the de index, I'll pick the index from invoiceTypeValue using the same ordering rule. If the first value is "2", jd is index 1 and de is index 0. Otherwise the two swap. This keeps one mapping rule in both places, and the list callback is where the deferred name gets filled in. Another option is to disable the buttons until the list loads. That would need layout and state changes, and it is less forgiving than simply deferring the name.

The guard checks typeStringList and not typeList, because the handler indexes typeStringList. I'm assuming the two lists are filled together and that invoiceType(List) already returns early for short lists. Both assumptions still need a look. Tests should cover four cases. Tapping jd or de with an empty list must not throw and must leave invoiceType unchanged. Choosing jd and then receiving a list whose first value is "2" must give index 1. Choosing jd with the other ordering must give index 0. With no choice made, the default "2" must still give the de name.